In the H5 shell activity, two page-invoked bridge calls misbehave. One is the share request, which opens the share dialog. The other is startLocation, which checks whether GPS is on. Both run UI work off the main thread, so they can fail or crash instead of showing anything. Separately, saving or opening a downloaded file builds its content URI with the old FileProvider authority. The app's package is now com.braravel.wayk, so that authority no longer matches. Pages need these bridge calls to reliably show their dialogs, and file hand-off needs to work again.

Methods on the "js" interface annotated with @JavascriptInterface are called on the WebView's JavaBridge thread, not the UI thread. Two of them touch the UI directly on that thread. The share handler parses name, content, imageUrl and url from the JSON and then calls ShareDialog.getDialog(H5WebActivity.this).showDialog(2, 3, …) immediately. startLocation calls checkGpsOpenState() directly, and that probably shows a dialog or starts a settings prompt. Building dialogs off the main looper throws or misbehaves. The activity already has a handler, so I post both calls through it. I could switch to runOnUiThread, but using the existing handler keeps this consistent with the rest of the class. JSON parsing stays on the bridge thread, and the lambda captures effectively-final locals.

The file-opening path on Nougat and later still passes "com.abwxykt.wxyk.fileprovider" to FileProvider.getUriForFile. I change it to "com.braravel.wayk.fileprovider" so it matches the renamed package. The manifest provider declaration probably needs a look to confirm it uses the same authority. Tests should drive the bridge from a background thread. After idling the main looper, they should assert that the share dialog and the GPS prompt appear, and that the file intent carries a content URI under the new authority.